The contact contract is misleading. When loading a room's system admins fails, views get a call named as if contacts were being shown. The model's loader takes paging-style index and limit arguments even though it fetches admins for a room. Names and docs should say what actually happens.

Right now View2.showContacts() is documented as "显示联系人列表" (show the contact list). But SortedUserListPresenter calls it only from onApiError. InspectionActivity's implementation just shows the empty view and ends the loading spinner. So the name describes a success path that never happens. I'll rename it to onLoadSystemAdminsFailed. That makes the failure explicit and stops anyone from wiring it to a real list. Model.loadSystemAdmins is documented with index and limit, but it fetches a room's system admins, so the parameters should be roomId and roomType. The Listener.refresh() doc, which talks about a count, should say it loads the current room's admins.

Keeping showContacts and only fixing its comment would leave the misleading name at every call site. The presenter and the activity change along with the interface. The model implementation, and whatever passes index/limit today, probably need a look too, so that a room id and type are passed in. A test should check that an API error reaches onLoadSystemAdminsFailed, which should show the empty view and stop loading.